The location SDK logs through several different helpers with different call styles, so its messages do not end up in one predictable place. Every log line, including those from the system-location cache, should go to a single shared log under one tag.

Today the cache calls a `LogHelper.write` that resolves inside its own package. Other files reach their loggers through `LogHelper.logger.log` or `LogHelper.Companion.log`. These inconsistent entry points make the output hard to find.

The shared helper in the `common.log` package is a Kotlin object with a `@JvmStatic` `log(msg)` that writes to the Android log under "LocSDK". That lets Java callers use a plain static call. So in the cache I import that helper and switch both call sites to `log`: the rejected-location message and the `IllegalStateException` message in the history list. I keep the message text as is. I also import `ApolloProxy`, probably for the cache's parameters elsewhere in this file.

I don't route these lines through the fused-location logger. It belongs to the provider's injected logger, and the SDK's own log is the right destination here. I still need to check that no caller depends on the old `write` helper before it goes away. A test should check that an incorrect location is ignored, that is, not added to the cache.